The zip-upload code in UploadFoldersZip.ZipUpLoad carries leftover locals that are never used: two timestamps and a copy of the zip path. They make the success path look as if it measures timing or uploads something, which it does not. The goal is to make the code say only what it actually does, with no change in behaviour.

Right now ZipUpLoad records zipStartTime before building the ZipListener. Inside onZipComplete, when saveFile.isFile() holds, it also records fileUploadStartTime and copies zipFilePath into savePathStr, then calls callLua(EVENT_ZIP_COMPRESSED_SUCCESS, savePathStr). None of these three values is read again in the lines I have. They look like remains of timing or upload logic that no longer exists, and a reader could take them to mean that is still going on. I'm deleting them and passing zipFilePath straight to callLua. The same string still reaches Lua, and when the file is missing the branch still sends no event, as its comment says.

The other option would be to put real timing or reporting behind those timestamps. That would be a new feature, not a cleanup, so I'm not doing it here. Before deleting I still need to check the rest of the method for any later read of zipStartTime, because I can't see all of it. If anything reads it, removing the declaration won't compile. This cleanup goes together with the renames in NoticeMgr, GooglePurchaseNew and HummerHolaAnalysis. A test should confirm that a successful zip sends EVENT_ZIP_COMPRESSED_SUCCESS with exactly the zip path, and that no event is sent when the output file is missing.